Search and similar-image response events carry a list of asset ids next to the result list. The caller builds that id list separately, so the two lists can fall out of step. I want the ids always to match the results, in result order, without callers having to supply them.

Right now SearchResponseEvent takes an ArrayList<String> assetIds in its constructor, stores it in mAssetIds, and getAssetIds hands it back as is. ConnectService builds that list with a private ids() helper and passes it in next to the assets. Nothing ties the two lists together except that caller, and SimilarResponseEvent has the same duplication. I'd rather getAssetIds derive the ids from mSearchResults each time it is called. Caching them at construction would bring back the redundant state and the second constructor argument. That means I'm moving the id-collecting loop out of ConnectService into a static helper on AAsset, so both events can share it.

With this, the constructor loses its fourth parameter, so every caller has to change. ConnectService's search and similar handlers need updating, and I should check for other callers, probably tests. Each call now returns a new list in result order, so callers that modify the list no longer affect the event. A null result list would throw where the old code passed null through. A test should check that getAssetIds matches the ids of the results, in the same order.